The ranking screen ignores the reader's stored sex preference. It always opens on the boys' tab, so a reader who has chosen girls' books has to switch tabs every time. It should open on the stored sex and still let the reader move between kinds and sexes, with each list paging correctly. The girls' channel in the store should also show only its own banner, not another channel's. The store tests need to cover all of this, so that the preference and the channel separation do not quietly regress.

Today the ranking test assumes the rank screen starts on boys. It seeds two extra pages of books, opens the screen, scrolls and expects twelve boys' books: a page of ten, then two, ending in "没有更多了". It then taps "完结榜" and "女生" to reach the girls' finished list, and opens "盛夏的十七岁" as id "8". Nothing in the test says what the screen should do when the reader has already picked a sex. The girls' channel test checks only the book list on store page 2 and says nothing about the banner.

I want the test to state the wanted behaviour. Before starting, I store the preference through SPUtils under "youhus_prefer_sex_" with the value 1. Once the rank activity is on top, I check that the CommonTabLayout found as tabLayout inside flTab has current tab 1. I check the tab index itself and not only the list contents. That way a screen that shows girls' books under a boys' tab, or the other way round, still fails. The paging check stays, but the twelve items must now be girls' books. I am assuming the seeded data gives both sexes twelve books, which I still need to confirm in moreBooks. I rename the test so it is clear it now covers the stored sex.

For the sex switch, I tap "完结榜" first and check that the girls' finished list is still showing: "盛夏的十七岁" is present and "晚风与你" is absent. Changing kind must keep the sex. Then I tap "男生" and expect "大唐驿路", with neither "星河剑冢" nor the girls' title in the list. That proves the list is replaced, not appended to, and that it is still filtered by kind. Tapping "大唐驿路" should open the detail screen with id "4". That id belongs to the fixture data and probably needs checking against it.

In the girls' channel test, I take store page 2's view once. I assert that its vpBanner adapter has exactly one page before reading rvBook, so the girls' channel cannot show banners from another channel. The ranking test needs new imports for CommonTabLayout and SPUtils. The preference written through SPUtils may carry over to later tests, so I should check whether the test rule resets shared preferences between tests.